When a device has no Bluetooth hardware, the splash screen's "enable Bluetooth" prompt has no defined outcome if the user taps OK. The app should close instead of hanging or crashing. Add test coverage for this path, so that devices without Bluetooth get a predictable exit and the behaviour stays covered.

The splash screen tests already cover cancelling the Bluetooth prompt: choosing the negative button finishes the activity and Bluetooth stays off. Nothing pins down the positive button on hardware that has no adapter. In that case BluetoothAdapter.getDefaultAdapter() probably returns null, so an attempt to enable Bluetooth could fail outright. The expected behaviour is that the activity simply finishes. I still need to look at how SplashScreenActivity handles the positive click, to confirm it checks for a missing adapter before acting.

For the test I grant PERMISSIONS and enable the GPS provider, so that the splash gets past the location checks and reaches the Bluetooth dialog. Then I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build the activity. I reuse the existing helpers dialogShowing and click, this time with BUTTON_POSITIVE, and assert that the activity isFinishing. One risk is that the static "not supported" flag may carry over into other tests. I should check whether Robolectric resets it between tests, and reset it myself if it does not.